Toast calls throughout the app pass their duration as a bare integer, 0 or 1, rather than the named Android constants. In the collection screen this covers the two-decimal price warning, the real-name authentication prompt, the minimum and maximum transaction-points messages, and the empty or malformed recharge-points checks. Other screens use the same pattern. A reader has to remember that 0 means short and 1 means long, and lint flags these calls. The durations should be expressed with the named Toast constants everywhere, with each message keeping exactly the display length it has today.

In CollectionActivity every Toast.makeText call passes a literal duration. The price-precision warning in the text watcher, the "请先实名认证" prompt, and the two recharge-input checks in the click handler all use 0. The minimum and maximum transaction-points messages use 1. One of the calls already has a trailing "//Toast.LENGTH_SHORT" comment, which shows the author knew which constant was meant but did not write it. The same magic numbers appear in the other screens that move with this one: ShopCarFragment, BillDetailActivity, PingAnQrCodeScannerActivity, MainT8Fragment, YunShanFuActivity, ShopPayActivity, DianXiaoDetailActivity and SureOrderActivity.

The fix is a mechanical substitution. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, because those are the values the constants hold. Behaviour therefore stays the same, and the call now says what it means. I do not want to add a shared toast helper or a wrapper method here. A helper would mean reworking call sites like PingAnQrCodeScannerActivity, which keeps the Toast object to call setGravity before show. It would also widen a cosmetic cleanup into a refactor. Using the framework constants directly is the smallest readable change.

I need to match each literal to its constant carefully rather than defaulting everything to LENGTH_SHORT. The min/max amount messages in CollectionActivity use 1, so they must become LENGTH_LONG. ShopCarFragment's "已完成刷新" also uses 1 and must become LENGTH_LONG. Converting those to short would quietly shorten messages users currently get a longer look at. The redundant "//Toast.LENGTH_SHORT" comment can go once the constant is in the call itself. Multi-line calls, such as SureOrderActivity's makeText split before .show(), only need the argument changed; the shape of the call stays as it is. Beyond the files listed, other screens may still pass 0 or 1 as a duration. A project-wide search for makeText with a numeric last argument is worth doing so none are left behind.

No logic changes. The surrounding comparisons in the amount checks are untouched, as are the early returns, dialog1.dismiss(), and the shake animation on lay_money. That leaves little for a unit test to assert. Any check should pin down that each message still shows with the same duration as before, especially the two long-duration amount limits. A build and a lint pass, with the wrong-constant warning gone, would be the practical confirmation.